The Compose dialogs and fragments still wrap their content in the older `MainTheme` wrapper, while some screens already use `AppTheme`. The codebase should consistently use `AppTheme` so every screen, including the captcha dialog, gets the same theming and the older wrapper can be retired.

Right now `CaptchaDialogFragment.renderContent` imports `app.theme.MainTheme` and wraps its state collection (blob, code input, loading) in `MainTheme { ... }`. Elsewhere, `RegistrationFrame` imports both `AppTheme` and `MainTheme`, so the project is partway through a migration. The fix here is a plain swap: import `app.theme.AppTheme` and call `AppTheme { ... }` with the same body. I keep the content lambda unchanged, so any visual difference comes only from whatever `AppTheme` provides. It is probably worth checking that it supplies comparable colors and typography for the captcha input.

The same swap applies across the other dialogs and fragments. Labeled returns such as `return@MainTheme` in `InputDialog` must be renamed to `return@AppTheme`, or they will not compile. `VipCloudsSubscribeFragment` passed `false` to `MainTheme`, so it needs an explicit light-theme call instead. I use `ThemeColors2.AppTheme(isDark = false)` there rather than the plain wrapper. A screenshot or UI test of the captcha dialog should confirm it still renders its blob, input and loading state under the new theme.